In `pidepermisoswrite()` the local variable that holds the result of checking the WRITE_EXTERNAL_STORAGE permission is named `readPermission`. That name misleads anyone reading or maintaining the permission flow. The name should match the permission actually checked, and behaviour should stay exactly the same.

Right now `pidepermisoswrite()` calls `ContextCompat.checkSelfPermission` for `Manifest.permission.WRITE_EXTERNAL_STORAGE`. It stores the result in a local named `readPermission` and compares that to `PackageManager.PERMISSION_GRANTED`. If the permission is not granted and `shouldShowRequestPermissionRationale` returns false, it goes on to `showMessageOKCancelreadwrite`. The logic is correct. Only the name is wrong, probably copied from a read-permission check elsewhere in the class. A reader could easily think the wrong permission is being tested.

I'll rename the local to `writePermission` in the declaration, the assignment and the comparison. It is a method-local variable, so nothing outside this method refers to it and no other code needs to change. I won't touch the rationale branch or the dialog helper, because the behaviour is already right. There is nothing new for a test to check beyond the method still requesting WRITE_EXTERNAL_STORAGE when it is not granted.